Tapping a tile in the full challenge list does not reach the right place. Live challenges should open their intro for the correct feed, and other challenges should open their intro screen rather than being opened directly. This keeps browsing the list consistent with how challenges are normally started.

In ViewClickHandler, the challenge-tile branch casts the binder's click target to ChallengeListActivity. It then checks entry.getSolneZo() to decide whether the entry is live. For live entries it reads feedId off the SolneZoModel and sends it as EXTRA_LIVE_CHALLENGE_FEED_ID to ChallengeIntroActivity. Otherwise it calls activity.openDravovio with the uid. The entry now exposes its live model through getSolneZoModel, and the feed the intro needs is that model's discussionFeedId. The non-live path should go through the activity's startChallengeIntro so that every tile opens an intro, as the list activity's doc describes.

The activity's click interface is also moving from ChallengeListAdapter.OnChallengeClickListener to KeywordResolver.ChallengeClickListener, so startChallengeIntro still needs a check there. The extras EXTRA_SOURCE "app_launch_all_challenges" and the intro target stay the same. A test should pin down two things. A live entry must produce an intent carrying discussionFeedId. A non-live entry must call startChallengeIntro with the uid from getDravoVio().